Goods status handling relies on bare numbers (0, 1, 2, 4, 8, 16) across several classes. This includes the goods-child option menu, where 2 decides whether to offer "offline" or "online". The meanings should be named and shared so readers and future edits don't misread the bits.

In the goods-child options dialog, the second entry compares gc.getStatus() against the literal 2. Status 2 means offline, so that case offers putting the item back online, and any other value offers taking it offline. The comment above the line has to explain this. The same values are scattered elsewhere as bare bits: BeanGoods checks 2, 1, 4, 8 and 16, BeanCata adds and removes 1, and the scan-add screen ORs in 1. Nothing ties these together. I'm replacing the literal with the shared GoodsStatus constant for offline, the same one the goods bean uses.

This has to stay a pure rename with no behavior change. I keep the exact-equality test as it is. I do not switch it to a bit test like MyUtils.and. That means a status of 3 (offline plus the category bit) still offers "offline", as it does now. A check should confirm the menu text is unchanged for statuses 0, 2 and 3.